StampCardBinding needs to fit the shared TextItemBinding base, which now owns the standard data-binding lifecycle methods itself and forwards them to its subclasses. Without that, the stamp-card item stops compiling or never gets rebound. Its binding behaviour should stay exactly as it is.

StampCardBinding currently overrides executeBindings, hasPendingBindings, invalidateAll and setVariable from ViewDataBinding directly. TextItemBinding now declares those as final and routes them to abstract methods named h, l, n and x, plus r for onFieldChange, which takes its object argument last. So the existing overrides would conflict with the final members. I rename each override to the matching short name and keep the bodies unchanged: the snapshot-and-clear of mDirtyFlags under the lock, the return of mDirtyFlags != 0L, the reset to 4L, and the variable ids 18 and 17. Overriding ViewDataBinding directly is no longer possible, so there is no real alternative here.

PointTransactionItemBinding already has the same renames. Since r is abstract, StampCardBinding must also implement it. I still need to check whether it already overrides onFieldChange, because that one has to become r with its arguments reordered. Tests should confirm that setVariable with ids 18 and 17 returns true and any other id returns false. They should also confirm that invalidateAll makes hasPendingBindings true, and that executing the bindings clears it.